The table adapters, including the schedule command history table, call Kotlin runtime helpers through one-letter names such as `Intrinsics.f`, `Intrinsics.e` and `StringsKt.n`. A reader cannot tell what these calls check or compare without looking them up, which makes the null checks and the mail-status comparison hard to review. We want every adapter to call these helpers by their real, descriptive names. The null checks and the case-insensitive "success" test must behave exactly as they do now. The result should be code whose intent can be read directly from the call sites.

The history adapter's constructor checks its four arguments with `Intrinsics.f`, passing each parameter's name, and checks `fixTableLayout.getContext()` with `Intrinsics.e`, passing the expression text. The two callbacks it registers follow the same pattern. The cell callback checks `textView`, `imageView` and `view`. The row callback checks the two lists, and it checks each element it pulls from them (index 2 of both lists and index 3 of the text views) plus the resources object. The status icon comes from `StringsKt.n(item.getMailStatus(), "success", true)`. Nothing in those names says what they do. You can work it out only from the argument shapes and the comment above the icon line.

The problem is readability, not behaviour. The two-argument calls that take a parameter name are non-null parameter checks. The ones that take an expression text such as "textViews[2]" are non-null checks on a computed value. The three-argument string call is an equality test whose last argument turns on ignore-case. The comment already describes it that way: "SUCCESS" also gets the check icon, and any other text gets uncheck. So I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.equals`, and keep every argument as it is, including the "<anonymous parameter 2>" and "<anonymous parameter 3>" labels and the `true` flag.

I could write plain Java instead, using `Objects.requireNonNull` and `equalsIgnoreCase`. I prefer to keep the Kotlin runtime calls under their proper names. The failures then stay the same: the same exception types carrying the same name strings. Also, `StringsKt.equals` on a nullable receiver probably tolerates a null mail status, where `getMailStatus().equalsIgnoreCase(...)` would throw. Swapping the helper would quietly change edge cases, and renaming does not. Before I depend on the named overloads, I still need to confirm that the Kotlin stdlib version on the classpath exposes them.

The same pattern shows up in the announcement, schedule command and SMS/email alert adapters. The work is mechanical, but it has to be done everywhere at once. If any file keeps a one-letter call, the code base ends up with two spellings of the same check. Once the edits are done, I'll search the project for any remaining `Intrinsics.` or `StringsKt.` one-letter calls. I must not touch the logic around the calls. That covers the `reasonEmpty` handling and the 20dp height computed with `TypedValue.applyDimension(1, ...)`, which I leave as it stands.

On edge cases: the argument order of each check must stay value first, then name, or the error messages will report the wrong label. The third argument to `StringsKt.equals` must stay `true`. With `false`, "SUCCESS" would get the uncheck icon, which contradicts the comment. The index strings passed to the expression checks, "textViews[2]", "imageViews[2]" and "textViews[3]", must still match the indices actually read.

A test should pin down that the status icon is the check icon for "success" and "SUCCESS" and the uncheck icon for other text such as "failed". It should also check that passing null for a constructor argument fails and that the failure names that parameter. Binding a row whose reason is empty should still show "--". These behaviours should hold the same way before and after the rename. That confirms the change only affects naming.